Callers of PathInfo.getCurrent().locatePath pass bare integer codes such as 10027 for the cache directory. Nobody can tell which location a call asks for, and a wrong digit quietly resolves some other folder. The location each call requests should be readable at the call site.

In PersistenceManager, two places ask PathInfo for the root cache folder with locatePath(10027). One is the helper that builds a per-class cache folder by indexing kCacheClasses. The other is the setup that resets mCacheFolder and creates the folder if it is missing. The number says nothing about what it means, and the same literal is copied into both places. The same pattern runs across the codebase with codes like 10026, 10029 and 20028. So I'm giving each code a named constant on PathInfo and using D_CACHEDIR here, instead of adding a private constant in each class. That keeps a single source of truth next to locatePath.

Behaviour must not change. D_CACHEDIR has to hold exactly the value 10027, or caching points at another folder. The null checks on cacheFolder, the mkdir path and the kCacheClasses indexing stay as they are. The other call sites get matching names, for example D_USERTMPDIR, D_GUITMPDIR and F_SAPGUILANDSCAPE. A test should pin each constant to its former literal, so that a renumbering breaks the build and not the runtime.